Empty-list defaults across the app come from an internal singleton, `vk.q_2.a`. This includes the sections list and the library board filter in the problem screens, as well as serializer defaults, repositories and preference stores. The goal is to switch every one of these sites to the standard Kotlin empty list and type the locals as plain `List`. Readers should then see the intent directly, and the code should stop depending on an opaque class for this common value.

Right now each of these spots assigns `vk.q_2.a` to a local, typed as `vk.q_2` everywhere except the two `List` locals in `LearningHistoryRepository`, and uses it as the "nothing here" value. In the problem screens, the sections computation falls back to it for any lesson state that does not qualify. The library board filter stores it when the query is empty, instead of building a filtered copy. The name says nothing, and the local's type ties the code to that class. My plan is to replace the value with `CollectionsKt.emptyList()`, retype the locals as `List`, add the `kotlin.collections.CollectionsKt` import, and reword the comment about what an empty query stores.

The behaviour has to stay the same. Several callers depend on one shared instance: the comments promise one empty list for both attachments and replies, and one value for both trailing arguments of `refresh`. Serializers skip encoding when `kl.k.c(field, emptyList)` holds, which probably checks equality. `emptyList()` returns Kotlin's single empty-list object and equals any other empty list, so those skip checks should still hold. I should confirm that nothing casts these values back to `vk.q_2` or relies on identity with `vk.q_2.a`. Tests should pin down that an absent attachments or roles field is omitted when encoding, and that an empty board query yields an empty list.